The speech recognition listener in the chat screen depends on helpers and types with opaque names: p_2.k0, q_2.D0, k_2 and t0_2. To learn that the listener takes the first recognition result and skips blank text, a reader has to look the helpers up, and the class comment has to explain them by name. I want this listener written against the ordinary Kotlin and Compose types it really uses, so its behaviour can be read straight from the code. The callback order and the rule of skipping null or blank text must stay exactly as they are.

The listener holds a listening state of type t0_2 and two callbacks of type k_2, onPartial and onResult. The constructor takes them in the order listening, onResult, onPartial, which differs from the field order. Both the partial-result and final-result handlers read the "results_recognition" list. They pass it through p_2.k0 and call the matching callback only when the text is non-null and q_2.D0 rejects it. The class comment names p_2.k0 and q_2.D0 rather than saying this means taking the first entry and skipping null or blank text, but nearby code is moving the same way. The /model command replaces a q_2.D0 check with isBlank, and StateSetterLambda swaps t0_2 for MutableState. So I read k0 as firstOrNull, D0 as isBlank, k_2 as Function1 and t0_2 as MutableState.

I am replacing the types and helpers directly rather than adding local helper methods with better names. The standard ones say exactly what is meant, and sibling classes such as FlagResetAction are getting the same Function1 and MutableState treatment, so the package stays consistent. firstOrNull returns null for an empty list, which the existing null check already handles. isBlank treats whitespace-only text as blank, so those partial results are still dropped. I keep the constructor's argument order and rewrite its comment to say "two callback arguments" instead of naming k_2. I also update the class comment so it no longer refers to p_2.k0 and q_2.D0. The callers that build this listener probably pass matching Function1 and MutableState objects already, but they still need a look.

A test should feed a Bundle with a multi-entry list and check that only the first entry reaches onPartial or onResult, and that it reaches the right one. It should also check that an empty list, a missing key and a whitespace-only first entry invoke nothing. Finally, end-of-speech and errors should set listening to false.